The game state's public counters have names that say nothing about what they hold. The count of dots eaten is called keyCode, the level's dot total is fruitScore, the per-ghost release counters are ghostEaten and fruitTimer, and the flag set after a lost life is ready. Anyone reading the release logic, the fruit triggers or the gameplay tests has to decode these by hand, and it is easy to set the wrong one. I want the fields named for what they mean, with game behaviour unchanged and every test still checking the same things.

Right now GameSettings exposes public ints whose names have nothing to do with their use. keyCode counts dots eaten. It is zeroed when a level is set up, compared with fruitScore in Maze to decide the level is cleared, and compared with 'F' and 0xAA in FruitAI to bring in the two fruits. fruitScore is the level's dot total, which createMapImage derives from the path length. wallHits, ghostEaten and fruitTimer are the per-ghost dot counters for ghosts 1, 2 and 3, and they are checked against animFrame, pathY and offsetX. speedY is the shared counter used after a life is lost, releasing ghosts at 7 and 17 and clearing ready at 32. ready itself is set in finishLevel, so it really means "a life was lost". The idle-release check compares the player's modeBits with keyCode.

The cause is simply bad naming. Nothing is computed wrong, but GameplayTest reads like nonsense. It has lines like "s.keyCode = 70" to trigger a fruit, and "s.ghostEaten = 29" to release ghost 2. Those lines only make sense to someone who already knows the mapping. The fix is a straight rename across the model, the code that uses it, and the tests. keyCode becomes dotsEaten and fruitScore becomes dotTotal. wallHits, ghostEaten and fruitTimer become ghost1Dots, ghost2Dots and ghost3Dots, and their limits become ghost1DotLimit, ghost2DotLimit and ghost3DotLimit. speedY becomes sharedDots, ready becomes lifeLost, and the player's modeBits becomes lastDotsEaten.

I could leave the fields alone and add comments, or wrap them in accessors. But the tests and the game code assign these fields directly all over the place, and a comment does nothing at the point of use. Renaming the fields keeps every access site exactly as it is, just readable. That makes the rename easy to check for behaviour preservation.

There is one collision to handle. A field called dotsEaten already exists, and its use is unclear to me. From how it would fit, it is probably an animation counter, so I'll rename it to mouthFrame before giving its name to the real dot count. If I miss a reference to the old dotsEaten, the code will still compile but silently read the dot count. So I need to go through every use of the old field by hand rather than trusting the compiler. I also have to check whether the Harness or any test reaches these fields by string name through reflection. Those uses would not be caught at compile time. The "waypoints" lookup on the fruit is not one of the renamed fields, but any others still need a look. The comments in Maze that describe the level-clear and release logic should be updated to the new names too, so they stay truthful.

In GameplayTest the edits are mechanical. The opening check now asserts dotTotal equals the dots left. The scoring test tracks dotsEaten against score. The ghost-release test sets ghost2Dots to 29 and watches ghost3Dots stay put during the idle wait; offsetY and speedX remain the idle limit and timer. The hurry test sets dotsEaten to dotTotal minus 20. The fruit tests set dotsEaten to 69, 70 and 170. The level-clear test sets dotsEaten to dotTotal and afterwards expects dotsEaten plus the remaining dots to equal dotTotal, with dotsEaten under 20. ScreenFlowTest needs the same treatment.

The tests should keep pinning exactly what they did before. That means no fruit at 69 dots and a fruit at 70, the second fruit at 170, and ghost 2 released by its own counter. It also means ghost 3 released by the idle timer without a dot being eaten, with the idle time counting each frame once. The first ghost hurries with 20 dots left, and the dot accounting holds across a level change. If all of these still pass unchanged apart from names, the rename preserved behaviour.